After a login, each screen hands the chat token to a different TokenManager, each with its own method names, so the app has no single record of whether the signed-in user can chat. Every login path, including appointment mobile verification, should leave one shared chat token state behind.

Right now this activity imports TokenManager from the token package. After saveLogin, if loginEntity.token is empty it calls login(this), and otherwise setToken(loginEntity.token). Other login screens use TokenManager classes from auth, session, im and token, with fetchToken, requestToken, connect, launch, init and connectWithToken. Because these classes differ, whether chat opens depends on which screen the user signed in from. I am pointing this activity at the shared chat TokenManager. It keeps setToken, and when the response has no token it calls loadToken(this), which reads the Rongyun token that AccountManager keeps with the login.

One edge case: loadToken sets the token to null when nothing is stored, so hasToken becomes false and no stale token stays behind. The other login paths are being switched the same way. Whatever still uses the old packages probably needs a look before those packages go. A test should log in without a token and confirm that the stored Rongyun token, or none, ends up in hasToken.